The DAO implementations override their adapter hooks under cryptic one-letter names (b, d, a), which hide which method builds the SQL and which binds the entity. The shared adapter base classes and the DAO interfaces are moving to descriptive names: findBySyncState and insert on the DAO, which callers use. The thermostat timer member DAO has to follow so that it still compiles and reads clearly. The rename must not change behaviour. The same SQL has to run, with the same parameters bound in the same positions.

This class wires up four Room helpers as anonymous subclasses. There is an insertion adapter using INSERT OR IGNORE with nullif on the id, a deletion adapter that matches on `id` alone, and an update adapter using UPDATE OR REPLACE that binds the id twice. There is also a shared statement that moves rows from one syncState to another. Each helper overrides a method called b() that returns the SQL string, and the adapters also override d() to bind an entity onto a SupportSQLiteStatement. The live-data style object further down overrides a(), which registers its InvalidationTracker.Observer the first time it runs. On the DAO surface, the class exposes getBySyncState, which returns DeviceSectorTimerSetEntity rows from an inner join, and insertAndReturnId, which casts to ThermostatTimerMember and runs inside a transaction. The intent of these short names is unclear without opening the base class.

The base types are being given meaningful names: createQuery for the SQL text, bind for parameter binding, and compute for the recompute hook. The DAO contract is also changing to findBySyncState and insert. Every override here carries @Override, so once the base classes and interface change, the old names stop overriding anything and the class fails to compile. That is useful, because it surfaces every site I need to touch instead of leaving a method silently orphaned. The GroupDevice, GroupPhoto and CctApplicationPreset implementations get the same createQuery/bind treatment in step.

One alternative is to keep the old names in the base classes and add the new ones as delegating aliases. I'd rather not. That leaves two ways to express the same hook, and an implementation that overrides the wrong one would quietly do nothing. A straight rename keeps one name per concept and lets the compiler enforce it. I also keep the method bodies exactly as they are. Only the signatures move, so the SQL strings, the bind order, and the null handling for timestamps (bindNull when the converted value is null) all stay the same.

There are a few details to watch. The interface method becomes insert(TimestampedEntity). If the interface or a supertype already declares another insert overload, or something else with a clashing erasure, I need to check that resolution still picks the intended method. It probably does, since the parameter type is specific. The compute() override still has to create and register the observer only once, guarded by the null check on this.observer. I won't restructure that. Callers of getBySyncState and insertAndReturnId elsewhere in the project need to be renamed as well. Any reflection or string-based lookups of these names would be worth a search, though I doubt they exist.

Beyond this file, the base adapter and statement classes, the DAO interface, and the other DAO implementations all need the matching rename. CctApplicationPresetDaoImpl is also switching the interface it implements to EntityDao2, so I should check that its method set lines up with that interface.

Tests should pin down that behaviour survives the rename. Inserting with id 0 should create a new row with a fresh id. Inserting with id 7 while row 7 exists should leave the existing row untouched. Delete should remove by id regardless of the entity's other fields. An update should keep the row's key. The sync-state statement should move every row from the matched state to the new one. findBySyncState should return only members whose timer set, device and sector rows all exist. Together these confirm that the renamed createQuery and bind are actually the methods the framework calls.